The start-up response mapper turns the app-enable-status query result into a ShopStatus through a cast to an unclear type and an unclear field. The main page also keeps its own copy of this mapping. I want one readable mapping on Apollo's response type that both places share, so they cannot drift apart.

Today, mode 0 of MultiResponseMapper casts its input to `y.o_2<*>` and reads its `b` field. It casts that field to `AppEnableStatusQuery.Data?` and walks appState, then appEnableStatus, then isEnable, with `false` as the fallback. It is unclear what `y.o_2` is, or whether it matches what callers really pass. `ShopStatusMapper` in mainpage shows the real input is Apollo's `Response<AppEnableStatusQuery.Data>`. So I cast to `Response<*>` and read `data`. I keep the same null-safe chain and the `false` default, so missing data at any level still reports the shop as disabled.

`ShopStatusMapper` repeats this same logic on its own. Rather than keep two copies, I make it delegate to the mapper's shop-status companion instance and cast the result to ShopStatus. The other modes, such as the coupon setup branch, stay as they are. A test should check that a null `data`, or a null appState or appEnableStatus, gives IsEnable false, and that `isEnable` true passes through. It should also check that ShopStatusMapper gives the same result as the shared mapper.